In the home and activity tabs that MainActivity hosts, pulling the promotions list down to refresh does not behave. The refresh indicator never closes, and the pull does not clearly go back to the first page. The tabs' pages are also left behind in the activity after the tabs themselves are removed. The home lists can crash if the station response parses to nothing. Pull-to-refresh should reload from the start and close its indicator while still offering load-more, removing a tab should take its pages with it, and these screens need test coverage.

In ActivityCenterFragment, the refresh listener calls loadNewData(getStart()). Judging by the name, getStart probably returns the offset the list has reached, so a pull-down does not return to the first page. It asks for whatever comes next. Both NetworkResponse callbacks call refresh.finishLoadMore() but never finishRefresh, so once a refresh starts, nothing ever calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. The existing comment says the load-more indicator is stopped on every success path, including the early return for an empty result, and that is the place to stop the refresh indicator as well.

The fix here is to pass 0 from the refresh listener and call finishRefresh next to finishLoadMore in both onSuccess and onFailure. Putting finishRefresh at the top of onSuccess, before the empty-result return, covers that path the same way load-more is already covered. I don't want to drive the footer by hand on refresh. A first-page reload should leave load-more available, and if the next page comes back empty, the existing handling should end the list.

HomeFragment and ActivityFragment both build their FragmentStateAdapter from getActivity(). The HomeFragment javadoc even says the pages follow the activity's fragment manager and lifecycle. That means HomeDistanceSortFragment, HomePriceSortFragment and ActivityCenterFragment are added to the activity's manager, not to the tab's child manager. When a tab is removed, its pages stay behind in the activity. Building the adapter with this ties the pages to the fragment's child manager and lifecycle, and that is the point of that constructor overload. I'll update both comments to match.

HomeDistanceSortFragment and HomePriceSortFragment refill mList in place with mList.addAll(list), and list comes straight from JSON.parseArray. If the result string is empty or missing, the parse probably yields null and addAll throws. The list still needs clearing and the adapter still needs notifying, so I'll guard only the addAll. That way an empty response shows an empty list without crashing.

The test belongs in the suite that launches the other version's screens. After logIn, it builds MainActivity and adds a HomeFragment and an ActivityFragment to android.R.id.content with commitNow, then settles. Then it finds R.id.refresh in the activity tab's view and calls autoRefresh. Because the refresh layout animates, I'll idle the main looper for a second, settle so the request completes, and idle again. The test then asserts that the state is RefreshState.None. It also reads the classic footer's title and asserts it is not srl_footer_nothing, which pins down that a refresh doesn't mark the list as finished.

Last, the test removes both tabs and walks the activity's FragmentManager, asserting that no HomeDistanceSortFragment or ActivityCenterFragment is still there. With the old getActivity() adapters, the pages would be found in that manager. With this, they live in the child managers and leave with their parents. The test also exercises the home pages' loading under the test server, and that is probably where the null guard matters.